The onCreate methods of KillswitchActivity and the related developer-option activities wrap their bodies in a `while (true)` loop that always returns on the first pass. This confuses readers and invites mistakes when someone edits the code later. The body should read as plain straight-line code. The behaviour must stay exactly as it is, including the trace calls, the ordering and the dialog that is shown.

Today KillswitchActivity.onCreate calls TraceMachine.startTracing. It then enters a `while (true)` whose body calls TraceMachine.enterMethod, with a NoSuchFieldError fallback that repeats the same call. Next it calls super.onCreate and reads the "killswitch" parcelable extra. It builds the alert through KillswitchActivity$onCreate$1, shows the builder, calls TraceMachine.exitMethod, and returns. The loop has no continue or break, and its only exit is that return, so it can never iterate twice. It is pure noise, and a comment is needed just to tell readers so. The sibling activities, LottieCatalogueActivity and DeveloperOptionsActivity, carry the same wrapper, so I flatten all three in the same way for consistency.

The fix is to drop the loop and the trailing return and keep every statement in the same order at method level. I am deliberately not reworking the duplicated enterMethod catch or the null-extra behaviour. A missing extra still produces an empty dialog, and that comment stays. The goal is a no-op restructure. The one thing to watch is that exitMethod stays last. If something before it throws, the trace still won't be closed, exactly as now. A test should launch the activity with and without the extra and confirm the dialog appears in both cases, and that enterMethod and exitMethod are each called once per create.